The workout player binding calls three static helpers with unclear names (androidx.databinding.p.e_2.a, f_2.a and c_2.a) to set the time text, the go-back button's start padding and the play button image. They should use the standard, readable data-binding adapters, so the code is easier to follow and matches the other binding classes.

Right now the bind step checks the dirty-flag masks 0x13, 0x11 and 0x19. Under those masks it passes timeText, goBackButton and playButton to e_2.a, f_2.a and c_2.a. The helper names say nothing about their job, and only the argument names hint at it. I will call TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingStart and ImageViewBindingAdapter.setImageDrawable instead. I will fully qualify them in place, as the sibling bindings (RoundResultBindingImpl, PoundsBindingImpl, WorkoutResultsItemBinding2) are doing, rather than adding imports. The dirty-flag conditions and the skipButton.setVisibility call stay exactly as they are.

The padding value comes from a ternary on the isPlaying state between two spacing dimensions. I still need to confirm that its declared type matches what setPaddingStart expects. Likewise, the drawable variable should be a Drawable. A test should inflate the binding and toggle isPlaying. It should check that the start padding switches between the tiny and normal spacing, the skip button switches between VISIBLE and GONE, the play button shows the matching drawable, and timeText shows the time string.